Hit splats do not last for their configured duration. Each splat is stored with the cycle it starts on, but the renderer treats that stored time as the cycle it ends on, so splats expire at once. A splat should stay visible for its definition's duration.

Today Actor3.addHitSplat builds each HitSplat with the start cycle it is given. The renderer in SceneRenderer2 draws a splat only while hit.getTime(...) is greater than the current cycle, so it reads that stored time as an end time. To store the end, addHitSplat needs the splat type's TextDefinition and its frameDuration. The renderer already loads that definition itself: it looks in TextDefinition.cache, and on a miss it reads group 32 of an archive, builds the definition from a PacketBuffer and stores it with CacheUtil.storeDefinition.

I don't want a second copy of that cache logic in Actor3, so I'm moving it into a static TextDefinition.get(id) and having both callers use it. The renderer reads through ArchiveHolder.archive, while get reads HitmarkDefs.configArchive. These are probably the same config archive, but that still needs a look. The end cycle is cycle plus frameDuration times the same multiplier used elsewhere, and the reason for that multiplier is unclear. A test should check that a new splat's time equals cycle plus the definition's duration. It should also check that a second get for the same id returns the cached instance instead of reading the archive again.